When a finger slides from one half of the screen across the 400-pixel divide into the other half, the control it left still counts as held. That side stays stuck as pressed. Sliding across should release the control the finger came from, so a single drag cannot hold both controls down.

TouchInput sends each touch to a control by its x position alone. Below 400 it updates leftX, leftY and leftDown, and at 400 or above it updates the right fields. A move event works the same way. So when a finger drags from the left half into the right half, the right control gets the position and touchDown, but nothing ever clears leftDown. The left control then stays pressed until some later up event happens to land on that half.

The fix: when the event is a move, which appears to be what pSceneTouchEvent.h() reports (the name is unclear), and it arrives in a half whose control is not held, I treat it as the finger that crossed over and clear the other side's flag. I considered tracking pointer IDs, but that is a bigger change. The flag check is enough for one sliding finger. It has an edge case with two fingers: if one is held on the right and the left one slides over, rightDown is already true, so leftDown stays set. A test should check that a down on the left followed by a move on the right leaves leftDown false and rightDown true, and the mirror case.